Screens configure their status and navigation bars through several home-grown wrappers. These go by different names and packages (FragmentConfig in more than one package, a class named f) and use inconsistent method names. SelectFiltersActivity is one of them, and it also builds its progress dialog from an oddly named class. Every screen should set up its system bars the same way through the ImmersionBar library, and the progress HUD should use its proper KProgressHUD type.

In SelectFiltersActivity, the bars are set up through app.ui.window.FragmentConfig. It calls prepare, sets the status and navigation bar colors to R.color.c2, then calls adjustLayout and apply. Other activities reach the same job through window.FragmentConfig, systembar.FragmentConfig or app.ui.window.f, and each has its own verbs: applyDefaults, setStatusBarColor, apply, or single letters. I want one API, so I'm moving all of them to com.gyf.immersionbar.ImmersionBar rather than settling on one of the local wrappers. Here that means ImmersionBar.with(this), then reset, statusBarColor, navigationBarColor, keyboardEnable(true), and init last. It matters that init comes last: settings made after it would not take effect. The keyboardEnable call mirrors what I'm using in SelectFontActivity. I believe adjustLayout served the same purpose, but I should check that on this screen. The progress dialog type e_2 becomes KProgressHUD. The e, d and c calls stay as they are, so it still gets configured before FilterBackgroundTask starts.

Other places need the same treatment. FragmentRegistry keys its fragment tag on the class name, so it has to use ImmersionBar.class.getName() or lookups will miss. Any leftover imports of the old wrappers need checking too. A test should confirm that the bar colors are still R.color.c2 on launch and that the HUD still appears with its title and detail text.